Several bottom-anchored dialogs in the app set their window width and height to the bare literal -1, with comments explaining that this means MATCH_PARENT. These magic numbers are hard to read and easy to get wrong. The sizing should say plainly what it means, with no change in behaviour.

In ActionClickListener's click handler, the dialog's WindowManager.LayoutParams get gravity set to Gravity.BOTTOM, but width and height are set to -1. A nearby comment has to explain that -1 is MATCH_PARENT. The same pattern repeats in other dialog setups: the stream and server choice listeners, the genre dialog, the update check observer, the next-episode observer, the subscription prompt and others. It is worth cleaning up everywhere together, so the code stays consistent.

I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and import android.view.ViewGroup where it's missing. WindowManager.LayoutParams extends ViewGroup.LayoutParams and MATCH_PARENT is -1, so the compiled values are the same. There is no edge case to handle. The existing comments still read correctly, and I can trim them later. A UI check should confirm the dialog still fills the screen and anchors to the bottom.